In the start-of-day screen, the result object for each scale exposes the scale's identifier through an accessor called `getOutcome()`. That name suggests it returns an outcome value, but it returns the id of the scale the result belongs to. Readers of `showResult`, which uses it to find the matching layout and clear the pending-scales set, can easily misread the code. The accessor should be named for what it returns, with no change in behaviour, so the display and progress logic read correctly and the name does not mislead future changes.

`TrendResult` stores a `scaleId` and the positive and negative label lists, but the getter for `scaleId` is called `getOutcome()`. In `showResult` that getter is used everywhere the scale matters. It looks up the scale's `LinearLayout` in `scaleLayouts`, clears and refills it with `PositiveResultView`/`NegativeResultView` items or the "no significant predictor" line, and finally removes the scale from `pendingScales` so the progress indicator can hide once nothing is left. Reading `scaleLayouts.get(result.getOutcome())` makes it look as if layouts are keyed by outcome, which is wrong and confusing.

I'm renaming the accessor to `getScaleId()` so it matches the field it returns, and updating every call site in `showResult`. I considered keeping `getOutcome()` as a deprecated alias. It doesn't seem worth it for what looks like an inner helper class of this fragment, and no other file changes with this. Still, a project-wide search for `getOutcome` is needed to confirm no other caller exists, since a leftover one would fail to compile. I'm also leaving the repeated `scaleLayouts.get(...)` lookups and casts, and the redundant second `removeAllViews()` in the else branch, as they are. Cleaning those up would mix behaviour-adjacent edits into a pure rename.

Behaviour should be identical, because the method body still returns `this.scaleId`. A test should pin that down. Given results for several scales, each result's labels should land only in the layout registered under its scale id. A result with empty label lists should produce the single no-data text. The progress indicator should go `GONE` only after every pending scale has reported. A result whose scale id has no layout entry should still be ignored entirely.